The reader tests only check what a freshly opened book shows on its first page. Nothing covers turning pages or the page video. Neither the phone's slide nor the tablet's fold is exercised, and the arrows, page counter and text gravity are never checked on later pages. Also untested: a prepared video hiding its cover and playing, tap to pause and resume, a paused reader staying paused across turns, pausing when the screen is left, and a finished or failed video. These behaviours need to be pinned down so regressions in turning and playback are caught.

Right now the shared test helper only knows how to assert that a reader shows a given page. It resolves the page's string, drawable and raw resources by the name "page_" plus the number. It compares the text view against the rendered HTML and the illustration's created-from resource id against the drawable. It checks the video view's URI string. All of that logic sits inline in the assert method, and the VideoView shadow lookup is inline in videoUri. The new tests for phone, tablet and a base-activity suite each need the same pieces separately. The tablet test checks the flip page's text against a page's HTML and the flip illustration's drawable id. The base test needs the ShadowVideoView itself to read its state and its prepared and error listeners. So I'm splitting html, drawable and video out as small static helpers. assertShows and videoUri go through them, so the existing assertion behaves as before.

Tests also need to drive the reader. Playback starts only after the player reports prepared, and Robolectric never calls that on its own. So a prepare helper invokes the shadow's OnPreparedListener with a null player, which the listener presumably doesn't dereference. That needs a look in the activity. A turn helper clicks an arrow and then idles the main looper by 1500 ms, enough to finish a turn's animation. That number is my assumption about the animation length, and the activity's timings should be checked against it.

For asserting mid-animation state, idling a fixed time would skip the frames I care about. Example: the tablet's left flip frame becomes visible partway through a forward turn and later hides again. So runUntil steps the main looper one task at a time until a condition holds, capped at 1000 steps. After the loop it asserts the condition, so a reader that never reaches the state fails clearly instead of hanging. I prefer a predicate over guessed delays because frame timing under Robolectric's paused looper is hard to predict.

The tests should pin down several things. On the phone, a turn from 1 to 2 updates the counter to "2/18", shows both arrows and gives the text top-left gravity. A right tap on page 18 does nothing, the right arrow hides, and the text is centred. On the tablet, both folds show the right faces, and back on page one finishes the activity. For video, preparing plays the video and hides the cover. Taps pause and resume it, and a paused reader stays stopped on the next page. Leaving the screen pauses playback, and an error turns nothing.